When a player uses the magnifying glass, the clicked block changes on the server, but other players never see it. Their clients keep showing the old block. This happens when the block is cleared before ingredient or sapling rewards are handed out, and when it is swapped for a new block. Every replacement the glass makes should reach all players' clients, so the world looks the same to everyone.

Each replacement in `magnefyingglass` goes through `level.m_7731_(blockpos, state, 0)`. There are three such calls. Two clear the clicked block to the default state of `Blocks.f_50016_` before a reward is picked, one in the ingredient branch that rolls `nextInt(108)` and one in the leaves/sapling branch that rolls `nextInt(4)`. The third writes `newblock.m_49966_()`. A flag value of 0 probably changes the level's stored state without notifying neighbours or sending the update to clients. That explains why the server has the new block while other players still see the old one. The fix is to pass 3 in all three calls, the usual neighbour-update-plus-client-sync value. I'm not adding a separate packet or resync step. I'll also update the comment that says the shared flag is 0, so it says 3 and explains why.

The test helper in `MagnifyingGlassTest` should assert that the state sent to clients at the position is the same as `level.m_8055_(pos)`. Since every case goes through that helper, this covers the ingredient, sapling and swap branches. The test should also confirm that the `CONSUME` result and the held stack stay as they are. The example runner can print when other players still see a stale block. The test level needs to record which states were sent to clients, which probably means a change to the test harness.